The camera-connection code in the search timeline screen, and across the app, reads the stream profile through generic accessors such as isEnabled() and getToken(). Each screen then names the result differently: "tunnel", "forwarding", "UPnP". What these fields really mean is whether DDNS is active and what the DDNS id is. The SDK now exposes them under those names, and the HTTP callback's response type has been renamed as well. Callers should use the renamed SDK types and accessors so the app builds against it. Local names and comments should describe the DDNS behaviour in the same terms everywhere.

Right now the timeline activity builds its request session in two places from the parent device's StreamProfile. It takes the address and port, reads isEnabled() into a local called tunnel and getToken() into tunnelId. If tunnel is true, it calls setConnection with the server id, the password and that id. Otherwise it connects by host and port. Its onHttpResult override takes an HttpResponse2. The other screens do the same thing but call the flag "forwarding", "upnp" or "tunneled", and a comment in the calendar screen even mentions UPnP. The names disagree with each other and with what the field actually is: a DDNS flag and a DDNS id.

The SDK has renamed HttpResponse2 to ApiResult and now exposes isDdnsActive() and getDdnsId(). I'll switch the import and the onHttpResult signature to ApiResult. It has to match the CameraEventListener interface, or the override won't compile. In both connection blocks I'll read isDdnsActive() into ddnsActive and getDdnsId() into ddnsId, and update the comment to talk about DDNS. Keeping old local names like tunnel on top of the new accessors would leave the same confusion in place, so the locals get the DDNS names too.

The branch logic stays the same: the DDNS id goes to the three-argument setConnection, and host and port go to the four-argument one. LivePlayerActivity, SearchCalendarActivity, BookmarkListActivity and LoginManager need the same edits. In LoginManager, getStreamType() and getTitle() also move to the SDK's new accessors, and that deserves a careful look of its own. Any remaining callers of the old names still need checking. A test should confirm that a profile with DDNS active produces a connection by id, and that an inactive one connects by host and port.